The food main screen state class still depends on Kotlin runtime classes for its empty-list default, its null-safe field comparisons, its default-constructor marker, and its enum entry list. That means it cannot compile or run unless the Kotlin standard library is on the classpath, even though the rest of the code is plain Java. Sibling UI-state classes are being moved off that dependency at the same time. This class should keep exactly the same defaults, equality and enum behaviour, but with no Kotlin runtime imports.

Right now `FoodMainUiState` imports five Kotlin runtime types. The bitmask constructor uses `EmptyList.INSTANCE` as the default for `recipes`, and its trailing parameter is a `DefaultConstructorMarker`. `equals` calls `Intrinsics.areEqual` to compare `heroImageUrl`, `recipes` and `videoPreview` null-safely. `LoadStatus` builds its `ENTRIES` through `EnumEntriesKt.enumEntries(values())`. Nothing else in the class depends on Kotlin: the booleans and the enum `status` are compared with `!=`, and the no-arg constructor only forwards nulls, falses and the mask 255.

The need is simple. Every one of these references ties the class to the Kotlin standard library. The companion files are already switching to project-local equivalents: `ObjectsUtil` for null-safe equality, `EmptyList3` for the shared empty list, `DefaultConstructorMarker5` for the marker, and `EnumEntriesFactory` for entry lists. This class should follow the same pattern so the whole set of UI states can build without the Kotlin runtime.

I could write this class in plain JDK idioms instead, using `java.util.Objects.equals` and `Collections.emptyList()`. But the sibling classes route through shared helpers, and mixing the two styles would make the classes harder to keep aligned. So I swap each reference one for one and leave the bitmask logic, the default values and the comparison order alone. The defaults stay LOADING, an empty string, the empty list, three falses, a fresh `FoodMainVideoPreviewState(null, null, null, 7, null)`, and `showQuickFilters` true. The unusual `(i & 32) == 0 ? z3 : false` form still gives false when bit 32 is set, so I leave it as is.

Several things need a look before I trust the edit. The sibling files do not agree on method names: one calls `ObjectsUtil.equal` where I plan `areEqual`, and they use `EnumEntriesFactory.enumEntries` or `entriesOf` where I plan `create`. I have to confirm which methods really exist, or settle one name and update the callers. Also, `ENTRIES` and `getEntries` keep the type name `EnumEntries`, but its import goes away. That only compiles if a type with that name resolves inside package `unnamed`. The other files declare their entries as `EnumEntryList`, so I probably need to switch to that, or confirm that a local `EnumEntries` exists. Any callers that pass a `DefaultConstructorMarker` into the synthetic constructor must move to the new marker type as well.

There are also behavioural edge cases. The replacement empty list has to be immutable and has to equal any other empty `List`, because `equals` compares `recipes` by content. A state built with defaults must still equal one built with an explicit empty list. The null-safe helper must treat two null `heroImageUrl` values as equal and a null against a non-null as unequal, just as before. `hashCode` is not part of this edit, but it must stay consistent with `equals`, which covers all eight fields.

A test should check that the no-arg constructor yields LOADING, an empty hero URL, an empty `recipes` list equal to a fresh empty list, false for the three paging flags, and true for `showQuickFilters`. It should check that two default instances are equal and share a hash code. It should check that `equals` handles a null `heroImageUrl` on either side correctly. It should also check that `LoadStatus.getEntries()` returns LOADING, SUCCESS and ERROR in declaration order. Finally, I want a compile check with the Kotlin standard library removed from the classpath.